The sales order screens have almost no end-to-end tests. Nothing currently checks that an order's show screen displays its header, totals and tax rate, that its collapsible sections open and close, or that tapping a kit line lists its components. Nothing covers editing an order's lines after one is deleted, adding credit-return, misc-credit, flat-rate-tax and note lines, or deleting an order so that it leaves the list. I want tests for these flows that save through the real API and check the stored result, so regressions in line ordering, signs and totals get caught.

The sales test class has an `order` helper that builds a SalesOrder through the API with a customer, location, sales tax and status, but no payment term. A real order created in the app probably carries the customer's payment term. An order without one may behave differently when the show or edit screens load it, or when the editor saves it back. Before I write tests that open these orders in the editor and save them, the helper should copy `customer.paymentTerm` so the fixture looks like an order a user would make. I also want a small `item(name, price)` helper, because most new tests need priced items.

For the show screen I build an order with a plain item and a kit, then check the title, customer, status, total and the "(8%)" tax-rate label. The general-info section is an ExpandableRelativeLayout. I want its `currentPosition` to be 0 at first, above 0 after one tap on its label, and 0 again after a second tap. For the kit, I tap its row's container and read the rows in the dialog that opens. Before calling `getChildAt`, I call `rowTexts()` on the RecyclerView so the rows are laid out and present.

The risky case in editing is deleting a line and then editing another by position. If the adapter or the order's line list keeps a stale index, choosing edit on row 1 after deleting row 0 could open Banana instead of Cherry. It could also write the new quantity onto the wrong line. So the test deletes Apple, edits the second visible row, and asserts the line editor shows "Cherry". It sets the quantity to 5, changes the PO number on the general tab, and saves. It then reads the order from the API and expects exactly Banana at 1 and Cherry at 5, sorted by line number. It also expects the show screen to finish with RESULT_OK.

The line-type test opens each entry in the add-line menu and waits until the FAB is enabled before tapping it. The credit return goes through the item picker, and the line editor's title should say "Credit Return". Misc credit and flat-rate tax first try to save with no description, which must show "Description is required". After that the test fills in a description and a price of 4. The note line goes through a dialog with a tracking-style layout. The field there might be a bare EditText or a TextInputLayout, so I handle both. The stored line types, their totals (20, -10, -4, 4, 0), the note text and a grand total of 10.48 pin down both sign handling and tax. Then I reopen the credit-return line and save it unchanged. Its total must still be -10, because a second save must not flip the sign again.

Deleting an order needs `paidPlan()` so the sales order list is available. The test searches the list by the doomed order's number and opens it. It deletes the order and confirms the dialog. Then the API must return 404 for that order, and the list must empty on its own.

These flows depend on screens such as the address fragment filling in defaults. I still need to check how the address fragment's default Address behaves when these orders are saved. I will keep waits tied to concrete visible states rather than loose conditions, so the tests fail clearly instead of passing on a half-loaded screen.